The share flow test does not behave like a user. It pushes shares to the stub backend by scheduling the sync work itself, and it opens the shares overview with a direct navigation intent. Nobody checks that returning to the dashboard sends a new, edited, resent or deleted share, or that the dashboard's sharing widget leads to the overview. I want the test to take those paths as a user would, so that breakage in the dashboard's resume sync or in the widget's "Shared documents" row makes it fail. The 30-second polling loops repeated throughout should also be consolidated.

Today reviewAndSendTheShare switches the application to WorkManager's test support only after the first share is stored. From then on it calls app.util2.DocumentHelper.scheduleSyncWork() directly every time it needs the stub backend to catch up. The overview comes from open(dashboard, NavigationIntentType.SHOW_SHARES), both in the test body and in shareDetail. So the test proves that the sync can send shares, but it never proves that the app decides to sync when the user comes back. Also, nothing taps the sharing widget. On top of that, the same wait appears more than twenty times: a deadline of now plus 30_000 ms, then a loop of settle(), of 200 ms sleeps, or of both.

I want to replace every direct scheduling call with what a user does. The user closes the screens that are open, which are the share screen and the document's viewer, or the overview, and lands on the dashboard. The dashboard's resume is what should schedule the sync. To close the viewer later, I have to keep it in a field instead of a local inside shareADocument. The WorkManager test setup has to move right after sign-in, before the `before` hook runs, so that any work the dashboard enqueues from then on runs under test control.

There is an ordering problem. Creating or editing a share probably already enqueues unique work named "DEFAULT_WORKER". If I resume while that work is still running, the new request may be dropped or folded into the run that is already under way. That run may have read the database before the last change landed. So before calling SignIn.resume on the dashboard, I wait until every work info for that unique name has finished. Only then do I wait for the server condition, and I assert it with the server's response as the failure message. I'll wrap this in one helper that takes the screens to finish and a predicate for "done". I'll also factor out one waitFor that settles and sleeps 100 ms until a condition holds or 30 s pass, and use it for every wait in the test.

For the overview, a helper taps the widget's "Shared documents" row by its string resource. It follows the started activity and waits for "Shares". Before the tap, it drains the dashboard's queue of started activities, because the dashboard may have launched something on its own. Otherwise follow would pick up the wrong intent. shareDetail then builds on that helper: it waits for the practice address "Hauptstrasse 3", asserts it and Dr. Muster's name, and clicks the row. That lets the inline copy of this logic in the test go.

Deletion changes shape. The old check watched the same overview lose "Muster" after a forced sync. Now, once the stub backend no longer lists the uuid, I go back to the dashboard and wait until the local share is gone. I reopen the overview from the widget and assert that Muster is absent. The later "New share" steps continue from that fresh overview. The final assertion for that share also runs through the return to the dashboard.

SignIn.resume and SignIn.workManager, taking the application, need to exist in the test support code with these signatures; that still needs a look. The test should pin down five things: each kind of change but the delete reaches the backend through the return to the dashboard, the blood-type-only settings arrive, the 14-day edit and its second document arrive, a resend changes the server state, and a delete removes the share both remotely and locally.